The dose titration screen no longer fits the rest of the app. The base activity now extends the standard AndroidX activity and the screens share a new common base fragment, but this fragment still uses short, unclear names: a dialog type called `l`, a seek bar listener `a_2` with callbacks `a`/`b`, and calls like `f()`, `j()` and `w().a()`. It also binds view ids the updated layout no longer uses. The screen should work with the named AndroidX fragment and dialog API and with the shared base fragment, and behave exactly as before.

Today the fragment extends a BaseFragment from `app.insulin.calculator.ui.fragments.base` and supplies its layout through `getLayoutResource()`. It hides the action bar with `getBaseActivity().w().a()`. It shows the consent popup through a variable typed `l`, calling `f(false)` and then `a(getBaseActivity().j(), null)`. The three circular seek bars each get an anonymous `CircularSeekBar.a_2` whose callbacks are all named `a` or `b`, so the progress callback and the stop-touch callback can only be told apart by their parameter lists. Nothing here matches what `BaseActivity` or `ConsentFormFragment` now expose: the activity extends `AppCompatActivity`, and the consent popup extends `DialogFragment` with `onCreateView`, `onViewCreated` and `onDestroyView`.

The fix is to rename each call to its AndroidX equivalent, keeping the same meaning. `w().a()` becomes `getSupportActionBar().hide()`. `j()` becomes `getSupportFragmentManager()`. `f(bool)` becomes `setCancelable(bool)`, and the two-argument `a` becomes `show(manager, null)`. On the seek bar listener, the three-argument `a` becomes `onProgressChanged`, the one-argument `a` becomes `onStopTrackingTouch`, and `b` becomes `onStartTrackingTouch`. I could keep a thin wrapper exposing the old short names, but that would leave the screen unreadable and out of step with `ConsentFormFragment`, which already uses the real names.

The base class changes to `app.insulin.calc.common.fragment.base.BaseFragment`, which `LoginFragment` already uses. That class declares `getLayoutId()` as abstract, so `getLayoutResource()` becomes `getLayoutId()`. The base also declares `setupTitleBar(TitleBar)` as abstract. This fragment's title bar override, probably still named `configureTitleBar` like the old one in `LoginFragment`, needs a look and a rename as well. The `preferences` field the consent check reads now comes from the base's `onCreate`.

The view ids change from underscore names to camel case: `cirBarCBS`, `cirBarIIR`, `cirBarPBS`, `imgArrow`, `imgStop`, `txtComments`. Two ids now follow the field names exactly: `imgBannner` with its triple n, and `contInsulinValues` instead of `constInsulinValues`. `fragment_dose` and any other layout or code that refers to the old ids probably need the same renames, or ButterKnife will fail at bind time. I need to check that each id resolves.

Ordering matters. The base calls `initListeners()` and `setupTitleBar()` from `onActivityCreated`, which runs after `onViewCreated`. This fragment overrides `onViewCreated` without calling super, and the base documents that this is expected. The seek bar listeners are therefore still attached after the ranges and the consent check are set up. The first-launch consent dialog stays non-cancelable, while the info dialog at the later call site stays cancelable with `acknowledged = true`. The progress mappings stay as they are: CBS progress plus 70, IIR plus 3, PBS plus 110, all ignoring `fromUser`.

A test should inflate the fragment inside a `BaseActivity` and confirm that every bound view is non-null. It should confirm that with `is_Acknowledgment` unset, a `ConsentFormFragment` is shown and is not cancelable, and that once the key is set, none is shown. Moving each seek bar should write the mapped value to its field, for example CBS progress 0 giving 70 and IIR progress 22 giving 25. The action bar should be hidden after the view is created.